On the route search map, swiping the result popup past the first or last place of a page loads the neighbouring page of results, but the markers on the map stay those of the page the map opened with. Tapping a place on the new page then refers to the wrong places. Also, when fetching the next or previous page finds nothing, the screen's current page and selected place stay moved, even though nothing changed on screen. Paging should show the new page's places on the map. A failed search should leave the map where it was.

Right now the map builds its markers and listeners once, in the setup path that calls bindMapListeners after poiAdapter is first created. The code says so itself: markers are built only once and paging does not rebuild them. In onLeadingChanged, going forward or back either takes a cached page from getPoiResults().get(currentPage) or starts a PoiSearcher. Either way poiAdapter is replaced and updateZoomButtons is called, but nothing redraws the map. The search callback does the same when results arrive. So after paging, the popup shows page N's places and the markers and click bindings still belong to the first page.

The simplest fix is to rerun the same setup wherever poiAdapter is replaced. That means calling configureUiSettings and bindMapListeners in all three places: the cached forward branch, the cached backward branch, and the successful search callback. I'd rather reuse these than write a separate "refresh markers" routine. They already know how to build the markers from poiAdapter, and a second path could drift from them. I still need to check that bindMapListeners clears old markers and listeners rather than stacking them, and that configureUiSettings is fine to call more than once.

The second problem is the failure path. onLeadingChanged sets selectedIndex and bumps currentPage before it knows whether the page exists. If the search then returns nothing, both callback branches only dismiss the dialog and show "没有搜索结果", so the state points at a page that isn't shown. I'll save currentPage and selectedIndex at the top of onLeadingChanged, before the leadfront branch changes them, and restore both in the two no-result branches. Saving them at entry covers both directions. Every search is started from there, so the saved values always belong to the attempt in progress.

A test should open the end's 美食 results from their last page on the route flow, wait for a location fix, and swipe the popup back before the first place. It then waits for the previous page's place numbered 15 to appear. Tapping that place's icon must set the secondary plan's parking name to that place. That pins down that the rebuilt page's entries, not stale ones, drive the selection.